ADPluginInitTask carries placeholder names that make the ad initialisation code hard to read. The SDK setup method is called initAdSdk2 even though there is no first version beside it, and the river conversion callback's map parameter is called object2. Both should get names that say what they are, so readers can follow the ad setup and gift-code flow without any change in behaviour.

Today execute() reads the SDK config map from SDKInformation and passes it to initAdSdk2. That method reads values such as SECRETKEY and PRODUCTID and a timestamp. execute() then uploads the push token and registers a river conversion callback. The callback's onSuccess logs the map it receives and hands it, possibly null, to AdviserGiftManager.checkConversionExistGiftCode. The "2" suffix and the name object2 carry no meaning. This is a pure rename. I am calling the method initAdSdk and the parameter conversionData, which is what the map holds.

initAdSdk2 is private, so its only caller should be execute(). I still want a quick project search for any reflective or string use of the name. Renaming an override's parameter in Kotlin can matter if a caller uses named arguments. Callers probably go through the ResultCallback interface's own parameter names, though, so this rename should be harmless. The log text keeps its "RiverConversionCallback:" prefix, and null is still passed through unchanged. Related renames of similar placeholders go in the same pass in other classes, such as msg1, p and purchaseData1. No new test is needed. Existing behaviour, including null conversion data reaching the gift-code check, should stay green.